The boot-info worker relies on the project's own string helper class for blank checks, trimming and prefix tests. These checks do what the Kotlin standard library already does, so the same logic exists in two places and a reader has to confirm that the two agree. The worker should use the standard library's string functions for these checks, like other parts of the code base. Behaviour must stay the same: blank lines are still dropped, command output is still trimmed, and the partition and boolean results do not change.

BootInfoWorker goes through StringTools at several points. In two places it splits command output into lines, drops those for which StringTools.isBlank is true, and trims the rest with StringTools.trim. The ksud "boot-info default-partition" output is trimmed before it becomes the partition name. Without root, the partition is "init_boot" when StringTools.startsWith(release, "android12-", false) is false and "boot" when it is true. A final branch trims the output before Boolean.parseBoolean, which returns true only for "true" in any case. None of these calls needs a local helper, because kotlin.text.StringsKt offers isBlank, trim and startsWith with an ignoreCase flag.

My plan is to import StringsKt and call it at each of these sites, and to leave the filtering, counting and branching as they are. I am switching to the standard library instead of patching StringTools because TaskDispatcher is moving the same way: it drops StringUtils.startsWith and replaces a StringSearch.indexOf call with location.lastIndexOf("!"). The other users of StringTools still need a look before anyone decides whether that class can go.

The risk lies in semantics. If StringTools.trim or isBlank treat whitespace differently from Kotlin, which uses Char.isWhitespace and not Java's code-point cutoff in String.trim, then output with odd whitespace could parse differently. I need to check what StringTools does. The startsWith call keeps false, so matching stays case-sensitive. Tests should cover these cases: output with blank and whitespace-only lines yields only the trimmed non-blank lines; padded partition output is trimmed; a release beginning "android12-" gives "boot" and any other release gives "init_boot"; and " true\n" parses as true while empty or error text parses as false.